The network-watching service crashes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets or boards with no Wi-Fi. A missing network type should count as not connected, so the service keeps running and the offline/online refresh logic still works.

In the runnable, the service asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls isConnectedOrConnecting on each result directly. getNetworkInfo returns null when the device has no network of that type, so on hardware without a cellular modem (or without Wi-Fi) this throws a NullPointerException and takes down the service. I'll hold each NetworkInfo in a local variable and treat null as disconnected, so wifi and internet become false in that case. This preserves the existing logic: when both are false, tag is set to 1, and later the pages are told to refresh.

I'm keeping the deprecated per-type API here instead of moving to getActiveNetworkInfo or NetworkCallback, because that would change behaviour and the tag bookkeeping. The only edit to the imports is adding NetworkInfo. A test should stub getNetworkInfo to return null for one type and for both, then check that the runnable does not throw. With both null, tag should end up as 1.